Two tests of the nearby-people list repeat the same setup: placing Bob, opening the list, waiting for people and reading the count. The second only checks that reaching the last row and pulling down at once keeps the people. I want that check folded into the first test, run on the list after its reload, so the file has one scenario, not two overlapping ones.

Right now pullingUpPastTheLastPageKeepsThePeopleAndPullingDownReloadsThem places Bob, opens the list, pulls up past the last page, then pulls down and waits for the first page again, with Dan at row 0 and Bob at row 1. That page holds everyone + 1 rows. reachingTheLastRowAndPullingDownAtOnceKeepsThePeople then rebuilds the same state from scratch. It looks up the FragmentNearby, calls onLastItemVisible, then setRefreshing, waits until getIsWork is false, runs the host for 600, and asserts the count is still everyone. I am folding that tail into the first test and renaming it pullingUpPastTheLastPageOrReachingItKeepsThePeopleAndPullingDownReloadsThem to cover both paths.

The catch is the baseline. At the end of the first test Dan has joined, so the list holds everyone + 1 rows, not the everyone captured at the start. The expected count has to become everyone + 1. The merged part relies on nearby being available in the first test. It is probably fetched earlier for the pull-up steps, but that still needs a look. If it isn't, I must bring its findFragmentById lookup over. The test should pin down that a last-row trigger followed at once by a pull-down leaves the reloaded list intact, and does not drop or duplicate rows.